The procedure classes are full of redundant casts. Sound lookups from the Forge sound registry, mob effect lookups and entity type lookups are each wrapped in explicit casts the compiler doesn't need. The katana swing sound code is one example. These casts clutter the code and trigger warnings, so they should go without changing behaviour.

In the katana swing handler, both the server branch (m_5594_ with a null player) and the client branch (m_7785_) fetch "tribulation:sword_slash" from ForgeRegistries.SOUND_EVENTS.getValue and cast the result with a fully qualified net.minecraft.sounds.SoundEvent. The registry is probably already typed to SoundEvent, so the cast does nothing. Here it is inline and fully qualified, so no import needs to be dropped in this file. In the other procedures, the SoundEvent, MobEffect and EntityType imports become unused once their casts go, so those imports have to be removed too.

I'm only dropping the casts. I'm not adding a null check or pulling out a helper, because that would change behaviour and go beyond a cleanup. getValue may still return null for an unknown id, exactly as it does now. The volume 0.2F, pitch 1.2F and SoundSource.PLAYERS stay as they are. The build is the test: the code should still compile, and the swing should still play the same sound on both sides.